The ViewBinding classes for the fragments, including the one for Tab3Frament, call ButterKnife through short, unclear names such as c.c, c.b and an anonymous b with a method a. Nobody can tell what these calls do, and they don't line up with ButterKnife's documented API. The bindings should call the library's real, readable helpers, and behaviour should stay exactly the same.

Tab3Frament_ViewBinding looks up list1, list2 and list3 as RecyclerViews through c.c, passing the id, a description string and the class. It also looks up more1 through c.b and hangs an anonymous b on it whose a(View) forwards to target.onClick. From that shape, c.c matches ButterKnife's Utils.findRequiredViewAsType, c.b matches Utils.findRequiredView, and b with a matches DebouncingOnClickListener with doClick. I'll point the imports at butterknife.internal and switch to those names. The arguments, the ids and the "field 'list1'" and "method 'onClick'" descriptions stay as they are. I'm not rewriting these bindings by hand with findViewById, because keeping the library helpers keeps the required-view failure messages and the click debouncing.

The same renaming has to happen in HomeFrament, SettingFragment, Tab2Frament, Tab4Fragment and any other binding that still imports butterknife.b. Otherwise those files won't compile against the real ButterKnife artifact. In Tab3Frament only more1 gets a listener, and onClick doesn't check the id, which stays as it is. A test should inflate the layout, check that all three lists bind as RecyclerViews, and check that a tap on more1 reaches onClick. It should also confirm that a layout missing a required id still fails binding.